In AdminAuthService, the field, getter and reload method that hold the captcha verifier are all named as if they dealt with a storage configuration. Anyone reading the admin login path or the plugin's reload logic is misled about what the object is and why it can be null. The naming should say plainly that this is the captcha verifier. Behaviour must stay exactly as it is: the verifier is rebuilt on reload and is null when captcha is disabled.

AdminAuthService keeps a CaptchaVerifier in a field called storageConfig. It exposes that field through getStorageConfig() and rebuilds it in reloadStorageConfig(). That method reads plugin.getSettings() each time it runs. When captcha is enabled it builds a new CaptchaVerifier from the captcha type and secret key. Otherwise it sets the field to null. The Javadoc already warns callers to check for null. The logic is correct, but the name describes something the object is not. The captcha check in AdminApi then reads "if getStorageConfig() != null, verify", which hides the intent. The fix is a plain rename to captchaVerifier, getCaptchaVerifier() and reloadCaptchaVerifier(), including the name in the Javadoc. The null-when-disabled contract and the reload-on-each-call behaviour stay the same. The constructor keeps calling the reload before warnIfPlaintextPassword().

I am renaming rather than adding a correctly named alias next to the old names, because keeping both would leave the misleading name in circulation. Callers have to change with it. TalteVexPlugin's reload path calls the reload method through its exportSettings reference, and AdminApi calls the getter twice in the captcha block. I should search the whole project for any other uses of the old names before finishing. A test should check that, after a settings reload, the getter returns null when captcha is disabled and a non-null verifier when it is enabled.